The last-search handlers and epics take a generic coroutine-launcher object as their dependency bag and reach into it through unrelated fields. They should depend on the last-search store's own collaborators instead, so the wiring is explicit and type-correct across the feature.

Today LastSearchItemClickedHandler takes a LaunchSecondaryCoroutine and calls through it: filtersAccess.storeFiltersFromListing with the item's query, then searchInteractor.submitSearch with the item's searchParameter. Only after both return does it emit NavigateSearchResult. The sibling epics and OpenScreenHandler use the same type, and the store's scope field is typed that way too. The launcher is really a scope, not a provider of use cases. I want the handler to depend on LastSearchStore. Filters then come from filtersStateUseCase and the search submission from currentSearch, with the call order and the single navigation emission unchanged. Keeping the launcher and adding fields to it would only deepen the confusion.

LastSearchItemClickedEpic has to pass the new type, since it forwards its dependencies to this handler. DeleteAllSearchEpic, OpenScreenHandler, LastSearchEpics and MviStore.scope are being moved off LaunchSecondaryCoroutine as well. The state cast to LastSearchState still throws if the state is wrong. A test should check that storing the filters happens before submitSearch and that exactly one NavigateSearchResult follows both calls.